Adapters still read mediator details through `adNetworkParams.mediatorExtraData`, using `mediatorSdk` and a mix of `mediatorUnitId` and `adUnitId`. The params now carry this as `mediatorData`, with `adSdk` and `adUnitId`. Update the Amazon banner adapter to match so it compiles and reports the right mediator SDK and placement.

The Amazon banner adapter builds its tracking init from `adNetworkParams.mediatorExtraData.mediatorSdk` and `mediatorExtraData.mediatorUnitId`, and it passes `mediatorExtraData` to `onAdRendered` in `init`. Other adapters (Unity, IronSource, Bigo, Prebid, OpenWrap) are moving to `adNetworkParams.mediatorData`, which exposes `adSdk` and `adUnitId`. Once that happens, this file no longer fits the params type. The fix is a direct rename: `mediatorSdk` comes from `mediatorData.adSdk`, `placementName` comes from `mediatorData.adUnitId`, and `mediatorData` goes to `onAdRendered`. I considered adding compatibility getters on the old object, but that would keep two names for the same data, so I'm not doing it.

The call order in `init` stays as it is: `loadAmazonConfig()` still runs before `onAdRendered`, because `onAdObjectReady` reads the lateinit config. I should check that `onAdRendered` now accepts the `mediatorData` type. A test should confirm that the Amazon banner reports the mediator SDK and placement taken from `mediatorData`.